DhPhysicianResponse and its sibling response and property classes mark their fields with annotations from com.google.gson.v, named a_2 and c_2, whose meaning is unclear. They should use Gson's standard Expose and SerializedName annotations, keeping the same JSON keys, so the mapping is readable and behaves as Gson documents.

Right now DhPhysicianResponse tags its physician and physicians fields with @a_2 and @c_2("physician") / @c_2("physicians"), imported from com.google.gson.v. From the shape, c_2 probably carries the JSON key and a_2 probably marks the field as exposed, but the names say nothing and a reader has to guess. The same pattern runs through the procedure, location, department, transfer, encounter, worklist, patient and physician response classes, and through the rounds property bases. So I'll do the swap across all of them at once rather than leaving a mix.

The swap is mechanical: import com.google.gson.annotations.Expose and SerializedName, then replace each pair in place. Every key string stays as it is, and so does the Keys.PROCEDURES reference. Field names, types and the default vertical = true initializers also stay the same. I still need to check that the Gson builder actually honors Expose, for example through excludeFieldsWithoutExposeAnnotation, and that no code still depends on the com.google.gson.v package. A test should parse JSON with "physician" and "physicians" keys into DhPhysicianResponse and check that both getters return the parsed values.